Several buttons in the main menu open their target screen two or three times per tap. The handlers call startActivity repeatedly for the same activity class. Under the default launch mode each call stacks another instance, so after one tap the user has to press Back several times to get back to the menu. One tap should open exactly one instance of its target screen. All other work the handler does (file, database, animation and delayed-view steps) should keep happening. Other screens with the same repeated-launch pattern need the same fix.

Several onClick handlers in MainMenuActivity build an explicit Intent for an activity in the app's own package and start it, then build another Intent for the same class further down and start that too. The handler for HxyciyjdllcnvuhfnlinmauopActivity starts it twice, via secondIntent and thirdIntent. The one for HzeuryzguzjxprruActivity also starts it twice, once on each side of the SQLiteOpenHelper block. The handlers for RhbwpmxrsvbbdjyfgjamujffjActivity and ZpwkthrqoidemyecztpActivity each start their target three times. The comments there already say that the standard launch mode stacks one instance per call. That is the bug the user sees: a single tap piles up duplicate screens, and Back walks through each one.

The cause is the repeated startActivity calls, not anything the manifest does. Each call is a separate request to the system. The first request has not brought its activity to the foreground by the time the next one is made. So any reuse behaviour that depends on the target already being on top would probably not help here anyway.

There are two obvious alternatives. One is to give the target activities a reusing launch mode in the manifest. That would change how they behave from every entry point, not only these buttons, and it still leaves the handlers asking for launches they do not mean. The other is to add flags to the later intents, which keeps the redundant calls and adds rules to reason about. The smallest correct fix is to keep the first startActivity in each handler and drop the later calls for the same class. I will leave the extra Intent objects where they are for now. They become unused, which is harmless, and deleting them along with their package-name locals can be a separate cleanup. The comments that describe the multiple launches ("starts the same activity class twice", "three times", "between the two launches") will be wrong afterwards, so I will remove them or reword them. The database comment in the HzeuryzguzjxprruActivity handler will say the database is opened and closed after the launch, on the main thread.

The rest of each handler must behave as before. This covers the file existence checks and deletes, the SQLite open and close, the alpha and translation animations, the ScheduledExecutorService task and the postDelayed view loading. startActivity only queues the launch, so dropping the later calls should not reorder any of that in-handler work. I also need to make sure I keep the first launch in each handler and not a later one, so the timing of the visible transition stays the same. Whether a fast double tap can still open two instances is a separate question and is worth a look later.

The same pattern appears in VideoCacheActivity, NavigationActivity, ButtonPanelActivity and JjlalekznmosrvnoiActivity, and probably in other screens too. Those get the same treatment: one start per target class per click, with the stale launch-count comments removed. I should search the project for every startActivity paired with a setClassName that repeats a class name within one listener, so none are missed.

A test should click each affected view once, for example under Robolectric, and record every started intent. It should assert that exactly one intent is started for that handler's target component. It should also check that the side effects a test can observe still happen, such as the named file being deleted when it exists and no error when it does not.